The calendar screen no longer builds against the day-schedule and year-pager activities. Their launch helpers are now reached through a companion holder, not as plain static calls. Long-pressing or re-tapping a day, and tapping the date title, must still open those screens.

In the calendar fragment's pager callback, a long click on a day with details or events, or on the already-selected day, calls DaySchedulesActivity.start with the add-schedule button as the shared element, the calendar_btn_transition string and the day info. A plain click on the selected day does the same. The tvDate click listener calls CalendarYearPagerActivity.start with the current calendar year and true. Those helpers are probably no longer reachable as direct static members but only through a Companion holder, so these call sites stop compiling.

I could add static forwarders on both activities so old callers keep working. But the month pager and the physiology calendar fragment are also being moved to Companion.start, so I qualify these calls the same way and keep one calling form. The arguments, transition name and long-click conditions stay exactly as they are. A test should confirm that each of the three paths still opens the right activity with the same extras and transition.